In the swipe detector view, the page position and the landscape swipe state share one field. When a landscape swipe completes, it overwrites the page index with a state value. From then on the view no longer knows which page is current. The cleared check can also give the wrong answer when a page index happens to equal the cleared value. The two need to be tracked independently so each stays correct.

Right now mCurrentPosition does double duty. setCurrentPosition stores the page index in it. When a landscape swipe finishes with done true, the handler writes index into the same field, and index is either LANDSCAPE_CLEARED or LANDSCAPE_SHOWN. isCleared then compares mCurrentPosition against LANDSCAPE_CLEARED. So a finished swipe destroys the real position. And if a real position ever equals the LANDSCAPE_CLEARED constant, the view reports itself cleared when it isn't. Whatever else reads mCurrentPosition, probably the gravity selection or the page logic, then works from a bogus value.

I'm adding a separate mLandscapeState field that starts at LANDSCAPE_SHOWN. The swipe end writes to it, and isCleared reads from it, so mCurrentPosition only ever holds a page index. Changing pages should bring the overlay back, so setCurrentPosition also resets the state to LANDSCAPE_SHOWN. Otherwise a clear on one page would carry over to the next. A canceled swipe still leaves the state alone, because the write only happens when done is true.

Tests should check three things: a right swipe clears without changing the position, setCurrentPosition resets the state to shown, and a page index equal to the cleared constant no longer reads as cleared.